The post details screen breaks when it loads a post. The details response now arrives as a list of PostDetails, but the screen still treats it as a list of EcommParentCard feed cards. The screen should again show the post, with its author, media and products, as it did before.

Right now SpFeedPostDetailsActivity takes the callback output and casts it straight to ArrayList<EcommParentCard>. It then reads the first card's getFeedPost. If output holds PostDetails objects, the unchecked cast gets through, but reading the first element as an EcommParentCard throws a ClassCastException. I could rewrite this screen to work on PostDetails directly. But the activity, SpCreatePostActivity and SpVideoDetailActivity all rely on a feed card with a FeedPost inside. So I'd rather turn the PostDetails into that single FEED_POST card in one place, PostUtils.toFeedPostCards, and have each of these screens call it.

The empty-output and empty-list branches still leave the current items alone. That converter parses the post and product ids as numbers, so an id that isn't numeric would throw; that needs checking against real responses. A test should feed in a PostDetails list and assert that feedPost gets its text, media link, author as userInfo, and products.